The keyboard code still relies on a shared StringHelper utility from common.util.text.strings just to join a few strings. This makes the module depend on an outside helper for trivial work. The goal is to drop that dependency while keeping every message and lookup string identical.

In SuggestionTextView, the remove-word confirmation builds its HTML by calling StringHelper.appendAndBuild on a StringHelper.newBuilder seeded with the opening markup, then info.mWord, then the closing tags. The result goes to Html.fromHtml. DicUtils and UtilsUniToEng do something similar through StringHelper.concat. Each of these joins only a few pieces, so plain Java + produces the same text and lets me delete the import. I still need to check that appendAndBuild and concat are pure concatenation with no escaping or null handling. If one of them turned a null mWord into an empty string, + would print "null" instead.

The other call sites should get the same treatment, and I want to grep for any remaining StringHelper use before removing the dependency from the build. A useful test would check that the dialog text for a known word is exactly "Want to remove <font color='red'><strong>WORD</strong></font> ?".